Two bugs on the donut-making screen. When the flour bag is dragged over the bowl and the finger keeps moving, it pours again on later move events, because the pointer is still bound to the bag. Stirring also fades the first mixing stage out when it should fade in. The flour should pour once per drag, and each stir should bring every mixing stage to full view.

The move handler for ingredients centres the sprite on the finger. For the flourbag, if it collides with the bowl, it sets the bag to scale 0 and shows pourflour. The bag is hidden but stays bound to the pointer, so later ACTION_MOVE events run that branch again and re-pour. The simplest guard is at the top of the handler: if the sprite's scaleX is 0, return. That covers every ingredient and avoids a separate per-ingredient "poured" flag. The stir code for mone checks alpha > 0 and animates toward 0, which is backwards from mtwo to msix. It should check alpha < 1, fade to 1, and move mone off to getSize("w", -100) only once it is fully opaque. The nearby comments need to match the new behaviour.

In the existing stir test, after the idle I'll assert that mone's alpha is 1 as well as mseven's. A new test sends a down on the flourbag, a move onto the bowl, an idle of 2 seconds, a second move onto the bowl, and then an up. It asserts that pourflour's scale is 0, meaning the flour did not pour again.